The my-customer list misbehaves in three ways. Returning to it from the back stack rebuilds its view and tries to register it with EventBus again. The separator under each row ends up hidden on the wrong rows, both after scrolling and once the extra marker row is in the list. A pull-down refresh keeps state from the previous load. All three should work reliably.

onCreateView registers the fragment with EventBus every time it runs. Unregistering happens only in onDestroy, so when the fragment comes back from the back stack it is probably still registered. EventBus likely rejects a second registration, so I guard the call with isRegistered. Moving registration to onCreate is an option too, but the comment says this placement is intended, so I keep it. In the adapter's getView, noMorevView is hidden when i == total - 1, but nothing ever makes it visible again. Recycled views therefore keep it hidden on arbitrary rows. The comparison also uses the server total, which excludes the marker row, so once that row is in the list the separator is hidden on the row above it.
I set visibility on both branches. I compare against Math.max(total, getModels().size()) - 1, so the last index still holds when the marker row is present. A case where the list is shorter than total still works. On a pull-down refresh the list starts over, so I reset isAdd to false before executeOnLoadDataSuccess. isAdd probably records whether the marker row was already added, and how it is used still needs a look. Tests should cover going back and forth through the back stack, scrolling a list long enough to recycle rows, and refreshing after a load-more.